The tabbed activity drives the cast player and the interstitial ad through classes and members whose names are unclear, such as `i_2`, `l_2`, `k_2`, a field `l`, calls like `e(...)`, `d()` and `a(...)`, and a reach into `ad.a_4.e.q()` to ask whether an ad is loaded. It also stores the cast context in a field called `consentInfo`. Nobody can tell what this code does, and tests have to poke the same internals. The code should use the public ExoPlayer cast extension, Cast framework and Mobile Ads types and methods under their real names. Ad, casting and player-view behaviour must stay exactly the same.

Today `onCreate` calls `b_2.b(this)` inside a try that catches `RuntimeException` and stores the result in `consentInfo`. `initPlayer` then passes that object to the `i_2` constructor, assigns `this` to the player's field `l`, turns on play-when-ready, and calls `setRepeatMode(2)`. An empty loop runs six times and does nothing. `playUrl` lazily creates an `l_2` kept in `mediaSourceFactory`, turns the `MediaItem` into a `k_2` with `a(...)`, and loads it with `e(queueItem, 0L)`. The methods `l()` and `m()` hide and show the player view using the raw values 8 and 0. `onDestroy` clears `l` and then releases the player.

Reading this closely, `consentInfo` is really the Cast context: it is what the cast player is built from, and `PlayerSwitcher` takes the same type as `castContext`. So the field and its getter and setter get the wrong name on top of an unclear type. `i_2` is the `CastPlayer`, `l_2` is a `DefaultMediaItemConverter`, `k_2` is a `MediaQueueItem`, and `l`/`m` are the session-availability callbacks. I'll express all of these with the public types and names: `CastContext.getSharedInstance`, `setSessionAvailabilityListener`, `Player.REPEAT_MODE_ALL` (the named constant for 2), `toMediaQueueItem` and `loadItem`. I'll drop the empty loop.

The ad code is the worst part. `onPageOpened` reaches through `a_4` to an inner service `e`, calls `q()` on it, and wraps that in a `RemoteException` catch that logs a main-thread message. I could keep that structure and only rename things, but it would still depend on ad-SDK internals. `InterstitialAd.isLoaded()` answers the same question, so I'll use it, and `show()` and `loadAd(new AdRequest.Builder().build())` replace `d()` and `a(...)`. I expect `isLoaded()` handles the remote failure inside the SDK, so the catch and the `RemoteException` import can go. That deserves a quick check against the SDK version in use. `MobileAds.initialize` replaces the unclear `f_2.m` call, and `setAdUnitId` replaces `b(...)`.

Behaviour has to stay identical. If the Cast lookup throws, the context stays null, no player is made, and `playUrl` quietly does nothing. The converter is still created once and reused. The ad counter still shows an ad on pages where the count modulo 4 is 0 and preloads when it is 1, and it still logs when the ad isn't ready. Visibility keeps the literal 8 and 0. Teardown still clears the listener before `release()`, so a late callback can't reach a destroyed activity.

Other code depends on these types, so it has to move in the same step:
- `PlayerHost` should extend `SessionAvailabilityListener` and return `CastPlayer`.
- `PlayerSwitcher` implements the same listener and takes a `CastContext`.
- `MainActivity` initializes `MobileAds`.
- `DownloadMainFragment` builds an `AdRequest` and calls `loadAd` on its `AdView`.

The tests read the listener through a field named `sessionAvailabilityListener` and the drawer's bar through `playerControlView`. Those fields still need a look in the classes they belong to.

The tests should pin down three things:
- In the ad-count test, the test swaps in an `InterstitialAd` subclass whose `isLoaded()` returns true. Reaching the page 8 slot must consult it and log nothing.
- In the switcher tests, firing `onCastSessionAvailable` on both listeners must switch to the cast player, hide the player view and show the bar. Firing `onCastSessionUnavailable` must reverse all of that.
- Pressing back must leave the cast player's listener null and the playlist empty.